In `MapView.getCurrentMapLocation`, the variable called `y` holds the cross's horizontal centre and the one called `x` holds its vertical centre. A doc comment has to explain the swap. Readers easily misread this and may "fix" it into a real bug. Please make the naming clear without changing behaviour.

Right now `getCurrentMapLocation` computes `y` as `cross.x + cross.width / 2` and `x` as `cross.y + cross.height / 2`. It then builds `android.graphics.Point(y.roundToInt(), x.roundToInt())` and hands it to `screenToLocation`. The arithmetic is correct, because the horizontal centre does go in the Point's first slot. Only the names are backwards, and the comment above the function exists just to warn about that. Anyone scanning the call sees `Point(y, x)` and may assume the coordinates are transposed.

I could swap the names to plain `x` and `y`. I prefer `centerX` and `centerY`, since they also say these are centre points and not the view's own `x`/`y` properties. I rename both declarations and their uses in the Point constructor. I also rewrite the doc comment to describe the centre simply. Behaviour stays identical, so no other code needs to change. A test could check that a cross placed off the diagonal resolves to the map location at its centre. That would catch any later accidental transposition.